When a pasted webinar link is resolved, the meeting joiner reports back what kind of link it was, but several different outcomes are reported with the same result. A registration page that still needs the user to register looks the same as a plain key that should just open the join page, and a co-organiser link is reported as a generic webinar link. The launch screen cannot choose the right next step. Each kind of link should come back as its own outcome. The joiner should also use the app's current shared helpers for application access, connectivity, layout inflation and non-fatal reporting.

Today MeetingJoiner tells its caller the link type through the joinType callback, using the codes from JoinType.Companion.Codes. Those codes collapse cases. The register-key helper, the direct-registration helper, the string-key helper and the first helper in that group all pass BY_KEY. The webinar helper passes WEBINAR_LINK, and only the registered-join helper has a code of its own, REGISTERED_JOIN. So whatever screen handles the callback gets the same value for "the user still has to register" and "just open the webinar's join page". That is the real defect: the launch screen has nothing to branch on.

The cause is that the shared code set is too coarse for the webinar flow. It is built around joining by key, not around what a fetched link turned out to be. I am not adding more members to JoinType. I am giving the autojoin package a JoinResultCodes.UrlTypes holder with four named values: registeredCode, unregisteredCode, coorgCode and directRegistrationCode. Each value is documented by what the link means, which keeps the meaning near the launch flow that reads it. The mapping becomes: registered-join gives registeredCode, register-key gives unregisteredCode, the webinar helper gives coorgCode, and the direct-registration, string-key and first helpers give directRegistrationCode. The meeting key or string key passed beside the code stays as it is.

The same pass brings the file in line with helpers the rest of the project already uses. The app field takes MyApplication.getInstance() rather than getAllScopes(); getInstance() is what Models, BaseViewModel and NetworkUtils2 call. The offline check moves to NetworkUtils2.currentNetworkState(), which returns 1 only when an active network reports connected and 0 otherwise. The existing comparison against 0 keeps its meaning: it hides the loading dialog, sets the no_internet_connection error on the text field and returns before any request. The loading dialog inflates through LoadingLayoutBinding.inflateWithParent with the same three arguments and still sets the "Loading" text. The three catch blocks report through ZennonixNonFatals.recordThrowable rather than the unclear one-letter method. They still print the stack trace first.

The main risk is on the receiving side. Whatever implements the joinType callback probably switches on the old JoinType codes. The new values are 1 to 4, and I have not checked that they line up with the old BY_KEY, WEBINAR_LINK and REGISTERED_JOIN numbers. Each consumer needs a look and should switch on the new constants by name. Any leftover match on the old codes would quietly send the user down the wrong path. It also needs checking whether JoinType.Companion.Codes is still used elsewhere before deciding its fate.

One case I should settle rather than assume is the webinar helper now reporting coorgCode. The new constant describes a co-organiser join link carrying a webinar key and digest. I need to confirm that this helper is only reached for that link shape, and not for an ordinary webinar link, before relying on that label.

A test should call each notify helper with a MeetingDetails and record what joinType receives. It should check that register-key yields unregisteredCode, registered-join yields registeredCode, the webinar helper yields coorgCode, and the direct and string-key helpers yield directRegistrationCode with the right key. A second test should fake a network state of 0 and check that the join path hides the loader, sets the no-connection error and makes no request.